Several accessors on the backpack and on party members are named for the wrong thing, and the panel tests read wrongly because of it. The bag's gold is read through something called a "size", and a member's strength through something called a grid X coordinate. A reader checking a shop purchase or an equip bonus has to know these aliases to follow the test. I want the bag's money and a member's strength read through names that say what they are, so the panel tests state plainly what they check. The asserted values should not change.

The panel tests check gold after every shop and sell flow by calling `getSize()` on the backpack panel. The expected values are plainly money: `15`, `500 - 15 * 20`, `15 + 2 * 10`, `1015 - 25 * 20`. The rewards panel's medal count goes through `getSize()` too. The equip tests read `leader.getGridX()` into a local called `strength` and expect it to rise by 2 when sword 110 is equipped. A grid coordinate that grows with a sword makes no sense, so the name is the problem, not the value. One comment already has to say that a member's health grows by 15 per point of strength next to a `getGridX()` call.

The cause lies in the classes these tests drive. Their accessors carry generic or position-like names that do not describe what they return. So I rename at the source: the backpack's money getter becomes `getMoney()`, and the Actor strength getter becomes `getStrength()`. I don't want to wrap them in test helpers with better names. That would keep the misleading names in the production code. Other callers, such as the plane map that checks travel cost against the bag, would keep reading "size" where they mean money.

These renames cover more than this test file. `BattleTest` reads the bag's gold before and after a fight the same way, so it moves to `getMoney()`. The plane map compares `getMoney()` against `pathCost` and pays with a method renamed to `spendMoney`. On `RoleAttributeView`, adding an item's stats to the selected actor is now `addStats`. The view's own width and height fields move off the `screenWidth` name, because `this.owner.screenWidth` also appears in the same expression and two meanings of one name invite mistakes. The Actor position getters that `MapTest` uses become `getMapX`/`getMapY`, and the static unlock flags get `getMapFlags`/`setMapFlags`. The tests that poke the dodge chance reflectively must use the renamed field `dodgeChance`. I still need to search the rest of the project for remaining callers of each old name. A reflective lookup by string, like `Emulator.field(p, "rollStats")`, is not caught by the compiler, so those strings need a separate text search.

Some edge cases need care. The rewards panel shares the backpack's money accessor, so its medal count is also read through `getMoney()`. That is acceptable if "money" means the currency this panel trades in, but I should confirm the rewards panel really inherits it rather than defining its own. In the backpack and the other changed classes, `getSize()`, `getGridX()` and the like may be used for genuinely size- or grid-like values elsewhere. So I rename only the methods that mean money, strength or map position, and don't do a blanket text replace.

This is meant as a pure rename, so every asserted number in the panel tests stays exactly as it is. That includes the bought and sold quantities, the `fullNotice` check, and `health + 30` for a strength bonus of 2. If any expected value had to change, the rename would have altered behaviour, and I would want to know why.

For verification, the existing panel tests are enough: buy with and without enough gold, sell including the quest item that stays, medal rewards, equip, replace and unequip on the leader, and the second member's health growth. They now read as statements about money and strength. Alongside them, the battle, map and plane-map paths should still pass unchanged. The reflective field names are the main place a rename could slip past compilation, so those tests are the ones to watch.